The results screen currently hands the whole listing presenter to the results adapter and needs a separate preparation call beforehand. The adapter should only get the narrow inspection callbacks it actually uses. The ad trust/status sheet should be opened through the helper's renamed entry point, so the fragment stays consistent with the helper and adapter APIs.

Right now, in onCreateView, BaseResultsFragment calls listingPresenter.prepareForAdapter() and then resultsAdapter.setPresenter(listingPresenter). That couples the adapter to the full presenter, and it depends on the prep step running first. I want the adapter to take only a listener for inspection-related events. The presenter can expose that through asHomeListener(), and the adapter gets it via setInspectionListener. With a listener, the adapter sees just the interface it needs and there is no ordering requirement to get wrong. I still need to check whether prepareForAdapter did anything else the adapter relied on; if it did, that work probably moves into asHomeListener or the presenter's own setup. The adapter and the presenter change alongside this, and so does anything else that calls setPresenter.

In the ad-status handler, the call moves from showAdStatusSheet to the helper's renamed showTrustDialog. The arguments stay the same: activity, inspected, verified. The payload is still parsed twice, once for each flag, and that stays as it is. Tests should confirm the adapter receives the listener and forwards inspection events, and that the dialog still gets the correct inspected and verified values.